Fields that hold the injected CoroutineDispatchers are named after unrelated things: contactsSyncService, settings, callHistory, dataSource, contactManager. Readers of CallPullActivity and similar classes are misled about what the dependency provides. Each such field should carry a name that says what it holds, with no change in behaviour.

In CallPullActivity the Koin-injected CoroutineDispatchers sits in a field called contactsSyncService. That name suggests a sync service. The only use is getClient(), passed to SuspendingTaskRunner for the contact lookup launched in lifecycleScope. The same mismatch shows up in other classes: BaseCallActivity calls it settings, MakeCallActivity callHistory, IMAddParticipantsActivity dataSource, GroupContactManager contactManager, and RosterProcessor, AnalyticsUploader and the contact list fragments call it contactsSyncService. These names are probably left over from copy and paste. I'll rename every one to coroutineDispatchers, so the name matches the type and is the same across classes.

This is a pure rename. The types, the by inject() or inject() form and the call sites stay the same. There is a catch: ContactsListFragment and ContactChatFragment expose the field publicly, and other code reads it as fragment.contactsSyncService, for example ContextMenuItemsUpdate, ChatAddressPicker and AddGroupContextMenuItemsCoroutine. Those readers have to be renamed too, or the build breaks. I'll search the project for any remaining reference. The compiler is the real test here, and no behavioural test is needed.